The triage prompt sent to the AI model in Sns24Fragment spells its Portuguese accented characters as \u escape sequences. This makes the prompt text hard to read and edit for maintainers. The prompt should read as plain Portuguese in the source while the text sent stays the same.

Right now the prompt built with Content.Builder in Sns24Fragment spells accented letters as Java unicode escapes. Examples are the ú in saúde, the á in Dá and máximo, the ê in urgência, the ã in não and the é in médico. The compiler turns these into the same characters, so the model already receives correct Portuguese. The trouble is only readability. Anyone adjusting the wording has to decode the escapes by hand.

I'll write the characters literally in the three string pieces and leave everything else alone. That covers the concatenation with userSymptoms, the quoting, the 4-line limit and the 808242424 number. One thing to watch is the build's source encoding. It has to be UTF-8, which is probably true for an Android project, but I should check the Gradle/javac settings so the literals aren't misread. A simple test is to assert that the built prompt text equals the expected accented string, so the runtime value stays exactly the same.